When a user downloads the Global Derivative Net OS report as Excel and shares it from the app, the share intent still labels it as a PDF. Receiving apps may then fail to open it or open it wrongly. Excel downloads should be shared with an Excel type, and PDF downloads should stay PDF.

In the cost tab fragment, the Excel request is built the same way as the PDF request. The only difference is the "~xls" suffix on the lcMenuName parameter, chosen by whether Constants.FinancialType is empty. A comment there even admits that the downloaded file is still shared as application/pdf. The share intent hardcodes setType("application/pdf"), so an .xls file goes out with the wrong MIME type. I'll choose the type from Constants.pdfName: if it ends with ".xls", use application/vnd.ms-excel, otherwise application/pdf. That comment is now wrong, so it goes.

The file name seems the most direct signal of what was saved. I'm assuming pdfName is set to an .xls name on the Excel path, and that needs checking. The check is case-sensitive and only matches ".xls", not ".xlsx". The sibling GDNOSTab1Fragment has the same hardcoded type and needs the same fix. A test should confirm that an .xls name gives the Excel MIME type and a .pdf name still gives application/pdf.